The case state kept in EbookStore uses field names that don't describe what the fields hold. `currentCase` is really the 1-based id of the place where the suspect waits. `tries` is really the 1-based index into the target names. The suspect-profile fields are also misnamed: `mode` holds gender, `score` holds nationality, `stage` holds hair, `bonus` holds skin, `timer` holds clothes and `hints` holds car. This misleads anyone reading the game screens or the tests, and invites misuse. The fields should carry names that match their meaning, with behaviour unchanged.

In the start-game path of GameScreen, a random place index i in 0..39 is picked. `EbookStore.currentCase` is set to i + 1, and that value is written into `persons[randomId][7]` and used to index `places`. So the field is a place id, not a case counter. `EbookStore.tries` is drawn in 1..40 and is used as `CaseData.targetNames[tries - 1]`, so it names the wanted criminal. In the suspect panel of MapScreen, `mode`, `score`, `stage`, `bonus`, `timer` and `hints` are the gender value and 1-based indices into names, hairstyles, skinTones, clothes and cars. The names look borrowed from some generic game template, and the comments have to explain them away.

I'll rename them to `casePlace`, `target`, `gender`, `nationality`, `hair`, `skin`, `clothes` and `car`. I'd rather do that than add more comments, because the names themselves are what mislead. Only identifiers change. The serialization order and record layout in EbookStore must stay the same so existing "ebook" saves still load. I still need to check that EbookStore's read/write code changes names only. Comments that mention the old names, such as the one on `reset` and the "1-based case number" note on `persons[...][7]`, need updating too.

Every reference has to move together: GameScreen, MapScreen, EbookStore and any other users I find. The tests also touch these fields, so CaseTest, SavedGameTest and ArrestTest switch to the new names. Their assertions stay identical. The briefing text still shows the target name and place, `findSelectedPerson()[7]` still equals the place id, and the re-roll loop still detects a change in place or target. Those tests passing unchanged in meaning is the check that this is a pure rename.